Error dialogs do not behave well around screen changes. An error that a screen already shows can come back again after the user closes it. An error whose screen closes before the user dismisses it can be lost. Each error or message notification should appear exactly once, and should follow the user to the next screen until it is closed.

Today onEvent turns EVENT_DIALOG_ERROR_SHOW and EVENT_DIALOG_ERROR_SHOW_STRING into a plain HlgrErrorDialogBuilder and hands it to showGenericDialog. The dialog helper probably also keeps dialogs per event type for when no screen is listening. Nothing clears those entries when a live screen does show the error. So the queued copy probably pops up again later, after the user has closed the first one. The lobby test checks for the symptom: after "This table is full. Please try another one." is closed, no other dialog text should be left. The other case is an error whose activity finishes while the dialog is open. It is tied to that screen and disappears unread.

My fix is in onEvent. For both error events and EVENT_SHOW_MESSAGE_NOTIFICATION, I first call removeAllDialogs(event.getType()), so the queue holds only what arrived while no screen listened. Then I build the error dialogs with setTransitive(true), so an unclosed error carries over to the next screen. I would rather do this in the one place where a screen handles the event than teach every caller to dequeue. The message notification is shown somewhere else, but it has the same queue issue, so it gets the same removal. I should check that removeAllDialogs by type does not drop an unrelated dialog that shares the type. The test should assert that the full-table text appears on the lobby and that closing it leaves an empty dialog list.